The verified-transfer-list callback stub still treats its completion owner as the clearcut experiment registry type. Meanwhile, the shared task-completion helper and the eSIM transfer remote calls now pass a NetworkFetcher as the holder of the pending task. With the types out of step, the stub no longer fits the helper's signature. A mismatched cast would throw ClassCastException when the service reports a result. The stub should accept and complete through the same holder type the callers now use, so transfer results reach the waiting task.

Today the stub's constructor takes an InternalEsimTransferClient, a ProcessLevelExperimentIdDecoratorRegistry and a type. On the handled transaction it first calls unregisterDummyListener on the client. It then hands the status, a null result and the owner (cast to the registry type) to _BOUNDARY's trySetResultOrApiException helper. That helper now takes a NetworkFetcher and reads the TaskImpl from its NetworkFetcher$ar$networkCache field. EsimTransferRemoteCall case 0 already casts its completion object to NetworkFetcher before building this stub. So the old owner type no longer matches what the helper expects or what callers provide. I retype the constructor parameter and the cast at the call site to NetworkFetcher, swap the import, and update the doc comment. The doc comment still warns that only a nonzero type takes the casting path, and that any other pairing throws.

I could add a helper overload that accepts the registry type. That would leave two holder types for the same pending task and keep the drift alive, so I'd rather follow the callers. Behaviour otherwise stays as it is. The dummy listener is still unregistered before the result is delivered, and the method still returns true for the handled code and false for codes it doesn't handle. The other callback stubs that callers now build with NetworkFetcher probably need the same retyping, and I still need to check each one: IUsageReportingOptInOptionsChangedListener$Stub, IEuiccCleanupService$Stub, StartSessionCallbackB and EsimTransferServiceCallback. A test should confirm three things: a success status completes the task with a null result, a failure status fails it with an ApiException carrying that status, and unregistration happens before either.